The appliance-provisioning test waits for the connecting screen by hand-rolling a Robolectric poll on the next started activity, and it also echoes all log output to the console. A newer troubleshooting test needs the same wait. The wait should live in one shared place so tests stay short, and the console noise should go.

Right now the helper in ProvisionApplianceTest that drives a washer up to the connecting screen calls AddAppliance.runUntil with a lambda. The lambda checks shadowOf(add.app).peekNextStartedActivity() until it is non-null, and only then calls add.next(OnBoardingConnectingScreenActivity.class). The setup method also sets ShadowLog.stream = System.out, which floods the test output. The new TroubleshootTest has to reach the same screen after the user taps connect. Copying the poll into it would leave two copies of Robolectric shadow plumbing in the test bodies.

So I'm moving "wait until the next activity starts, then take it" into AddAppliance as nextInTime. Both tests then call add.nextInTime(OnBoardingConnectingScreenActivity.class). This probably lets the ShadowLog import go too, and the fully qualified Shadows reference leaves this file. The helper should behave exactly as the old inline code did: poll via runUntil on peekNextStartedActivity, then delegate to next. That way a screen started late, after the appliance's timed steps, is still picked up. The fast step and onchange system properties stay as they are. The existing provisioning tests should pass unchanged, and the troubleshooting test is what exercises the shared wait.